Subject labels on the chapter, search, video, test and learn cards are coloured through four interchangeable helpers that all do the same thing. Their names mislead: one says background but sets the text colour, and another says "resource" but takes a resolved colour. We want one clearly named way to colour these labels, with no visible change on the cards.

Right now `RecyclerViewUtils` has `setTextColorResource`, plus `setSubjectColor`, `applyColor` and `setBackgroundColor` delegating to it. All of them call `textView.setTextColor(colorRes)` with whatever int they get. The comment there says callers pass `Utils.getSubjectColor`'s result through `ResourceResolver.resolveId`, so the value is already a colour, not a resource id. The parameter name `colorRes` and the names `setTextColorResource` and `setBackgroundColor` suggest the opposite. The adapters pick different aliases, here `applyColor`, which makes the code hard to follow. Merging into one method on the object would still leave the call awkward and the object doing too much, so I'm adding a `TextView` extension, `setSubjectColor`, and calling it on the label directly.

The important edge case is that the extension must pass the int to `setTextColor` unchanged and never treat it as a resource id. The science gradient branches use `setDrawableBackground` and similar helpers, and they stay as they are. Once the aliases are deleted, every caller has to move over: the chapter, video, test carousel, recommendation and tests adapters. Any Java callers using the `@JvmStatic` forms probably need a look too. A test should check that the label's text colour equals the passed colour, and that a "science" subject still ends up with the gradient.